The EXIF rotation helper used by ChangeFaceApi when preparing JPEG uploads is named AdError2. The name suggests an ad-error class, not code that reads orientation from image metadata. Anyone reading the upload path has to dig into it to learn what it does. Rename it to describe its job, and keep the rotation behaviour for JPEG sources exactly as it is.

In both image-preparation paths of ChangeFaceApi, after decoding the bitmap, the code checks whether options.outMimeType is "image/jpg" or "image/jpeg". If it is, it calls rotateBitmap with AdError2.getRotation(oldPath) times 1.0f and reassigns src, because rotateBitmap may recycle the source. It then compresses the result, at quality 90 in one path and 75 in the other. The logic is fine. The problem is only the class name, which points readers toward the ads code.

I'm renaming the class to ExifRotation in the exif package and keeping the static getRotation(String) signature. That way each call site only changes in its import and its reference, and the rotation and compression logic stays untouched. I prefer this over wrapping the old class, because a wrapper would keep the confusing name around. Other callers of AdError2 across the project probably exist and need the same update, so I'll search for every reference before moving the file. A test should confirm that a JPEG with an EXIF orientation tag still comes out rotated by the same angle, and that non-JPEG input skips rotation.